UI and view-model code reaches the view model's coroutine scope directly through the androidx `viewModelScope` extension, with the same import repeated in many files. That scope lookup should go through one shared app-level accessor so it is defined in a single place that can be controlled.

Right now `TuningValueSetterAlt.invoke` launches `ApplyTuningValueAltContinuation(viewModel, value)` on `viewModel.viewModelScope`, using the androidx lifecycle extension. Each call fires a separate coroutine and awaits or merges nothing. I want the scope to come from `getViewModelScope` in `app.ui.screens`, next to helpers like `setBooleanState`. I call it as `getViewModelScope(viewModel)` and drop the androidx import. The launch behaviour should not change: one coroutine per value and no ordering guarantee. This holds only if the helper really returns the view model's own scope, so its body still needs a check.

The same swap applies to many sibling callers: the tuning handlers, `StartCancelAction`, the firmware actions, the battery refresh, and the camera connection collector. Some of them use the receiver form `viewModel.getViewModelScope()`, so the helper probably works both ways. One file imports it from `screens` rather than `app.ui.screens`, and that file needs a compile check. A test should confirm that invoking the setter twice starts two independent applies on the view model's scope, and that both are cancelled when the view model is cleared.